Callers such as the settings screen and a shared subscription check cannot work with VelreFenViewModel as it stands. The order-confirmation LiveData is loosely typed as Any. Its public name is unclear, and there is no public way to start that load. The active-subscription status is private and cannot be triggered either. Screens need a typed order-confirmation result, and a public way to start both requests and observe them.

Right now activeSubscriptionStatus is a private MutableLiveData, and checkActiveSubscription is a suspend function. Outside code can neither start it nor observe it. A subscription helper that shows a loader and hands back IfActiveSubExistRes has nothing to hook into. I'll expose the status as a read-only LiveData, activeSubState, and add a non-suspend checkActiveSub that launches the check in viewModelScope, so callers don't manage coroutines. The order confirmation has the same gap. oState2 is typed ApiResult<Any>, and its public name orderState2State is unclear. loadOrderConfirm is a private suspend function. SettingFragment wants a list of ListDataOrderConfirm, so I'll tighten mapOrderConfirm and oState2 to ApiResult<OrderConfirmData>. That is valid because the mapper already casts the body to OrderConfirmData. I'll also expose loadingState and add fetchOrderConfirm.

The exposed loadingState getter still returns the MutableLiveData itself, so it stays writable from outside. That is worth a later look. Every caller of orderState2State needs a check before renaming, and so does anywhere else that posts into oState2, because the narrower type will reject ApiResult<Any>. Callers should now handle Loading alongside Empty.

A test should pin these things down. A successful response with a body arrives on loadingState as a typed Success. A 2xx response with a null body becomes an Error carrying the message. Calling checkActiveSub updates activeSubState.